The calculator screen works, but its code is hard to follow. The switch handlers and the period slider reach the view model and the title-highlighting logic through static helpers with dollar-sign names. The lazy factory that supplies the shared ProfitCalcViewModel has a similarly opaque class name. Anyone maintaining the screen has to decode these names before they can tell what a line does. I want the helpers and the factory to have plain, descriptive names, with every call site updated to match. The screen's behaviour must not change.

Right now `CalculatorFragment` exposes two public static helpers, `access$updateTitleColors` and `access$getViewModel$p`. The second only returns `fragment.getViewModel()`. The first reads the loyalty, acquiring, push and mobile app flags and recolours the two section titles. They are called from the slider's `onStep` listener, from the navigation branches that build the customers and business structure pages, from the reset branch that sets period 2, and from all four switch callbacks. The lazy `viewModelLazy` field is built with `LazyThreadSafetyMode.NONE` around a nested `Lambda` class whose name, `CalculatorFragment$$special$$inlined$viewModel$2`, says nothing about its job. That job is to call `SharedViewModelCompat.getSharedViewModel` with the fragment, `ProfitCalcViewModel.class`, the stored qualifier and the parameters.

Nothing is functionally broken. The problem is that the dollar-sign names make every call site look like plumbing, and they hide the one thing that matters in the switch handlers: the view model is written first and the titles are recoloured afterwards. I plan to rename the title helper to `updateTitleColors`, the accessor to `getViewModelOf`, and the factory class to `ViewModelResolver`. Each name says what the thing does, and none looks like a generated accessor.

The code itself suggests another option: remove the accessor altogether. The anonymous handlers already call `((CalculatorFragment)this.owner).getViewModel()` directly, a line or two after going through the accessor. Folding those calls together would be tidier, but it changes more than naming. `getViewModel()` may not be reachable from every nested class the way the static helper is, and I would need to check its visibility first. I also want this change to be mechanical, so anyone reviewing it can confirm the behaviour is untouched. For now I keep the helpers and rename them. Inlining can come later as its own step.

Inside the factory, `invoke` copies `fragment`, `qualifier` and `parameters` into locals and passes those to `getSharedViewModel`. I will pass the fields directly. The arguments, their order and the class literal stay the same. The constructor is unchanged: it still assigns null to `qualifier` and `parameters` whatever is passed in. That matches the comment above the class, and the field still passes `null, null`, so nothing new reaches the resolver. The lazy mode also stays `NONE`, and the existing comment about first access from more than one thread still applies.

Because these are public statics, I have to search the project for any caller outside this class before the old names disappear. I also need to make sure the new names do not clash. `updateTitleColors(CalculatorFragment)` must not collide with an instance method of the same name. `getViewModelOf` must stay distinct from `getViewModel`. If the class name `ViewModelResolver` is referenced through reflection or keep rules anywhere, that reference needs updating too. Within the class, every call site moves over in the same pass: the slider listener, the two argument bundles for the customer and business pages, the reset branch, and all four switch callbacks.

A test should pin down behaviour, not names. Turning loyalty on with acquiring off should highlight the first title in `colorPrimary`. Turning both off should return it to the light colour, and the offers title should follow the same rule for push and the mobile app. The push, acquiring and loyalty switches should still call `updateCalculateButton`, and the mobile app switch should not. The view model must be updated before the titles are recoloured. Finally, reading `viewModelLazy` should still resolve the shared `ProfitCalcViewModel`, and the fragment and the factory should end up with the same instance.